The trial balance screen can get stuck. While it loads zones and exchanges it blocks touch input. If the exchange data comes back empty, or if the load fails with an exception, the screen never becomes usable again and the loader may keep spinning. The error path also touches the window from a background thread. There is a second bug: the region list for the selected zone sometimes drops its first region, depending on what was parsed before. The screen should always unblock and stop the loader after loading, whatever the outcome. It should also list every matching region reliably.

Right now the only way FLAG_NOT_TOUCHABLE gets cleared after onCreate is message 1 on the handler, and that message also binds the zone and exchange spinners. The exchange parsing sends it from inside the branch that only runs when the array is non-empty. An empty exchange array therefore leaves the screen blocked for good. The exception path in the earlier loader is no better. It calls getWindow().clearFlags directly from the worker thread instead of the main looper, which the other handlers use, and it never stops loadingView.

For the empty case I plan to move handler.sendEmptyMessage(1) out of the non-empty branch, so it runs after the array check whatever the length. Message 1 then binds spinners with possibly empty lists. I'll check that the adapter code behind message 1 copes with an empty list. It probably does, since it only hands the list to an adapter, but it still needs a look. I'd rather keep that single unblocking path than add a separate "empty" message, because the comment already treats message 1 as the one place that clears the flag.

For the exception path I'll post a Runnable to new Handler(Looper.getMainLooper()). It stops loadingView and clears the flag, which matches how the other handlers work. The worker thread stops touching the window, and the spinner no longer hangs after a failure.

The region problem comes from zoneCompare being shared. The zone parser uses it to skip consecutive duplicate CZOCODE values, and PageSlidReg reuses it to skip consecutive duplicate CROCODE values. When the region pass begins, zoneCompare still holds the last zone code or the last region code from an earlier pass. If the first matching CROCODE happens to equal that leftover, it gets skipped. Adding a separate field would be cleaner, but resetting zoneCompare to "" just before the region loop fixes it with a smaller change. It costs nothing, since zone parsing sets zoneCompare itself as it goes. Only consecutive duplicates are still skipped, so a code that repeats later in the array after a different code is still added again. I'll update the comments in both parsers to describe the reset.

Tests should check four things. An exchange response with an empty "GT" array still ends with the window touchable. An exception during the first load stops the loader and clears the flag on the main thread. A region pass whose first CROCODE equals the previous zoneCompare value still includes that region. Running the region pass twice for the same zone gives the same list both times.